The retry handler passed to retryWhen in activateKeyByPurchase refers to Flowable, Function and Publisher through short, unclear package names and calls an unclear operator `c`. It should use the standard RxJava 2 and Reactive Streams types so the retry path is readable and matches the rest of the codebase.

Right now RetryErrorFlowMapper imports Flowable and Function from `io.a` and `io.a.d`, and Publisher from `org.b`. Its apply method passes each error through RetryDelayMapper.INSTANCE via an operator called `c`. The comment says every error from the retried Single goes through RetryDelayMapper, and the result decides whether to resubscribe. RetryDelayMapper returns a Flowable<String> for each Throwable, so that operator is probably flatMap. I'll write it as flatMap on io.reactivex.Flowable, taking Function from io.reactivex.functions and Publisher from org.reactivestreams. I'm not choosing switchMap, because a newer error could cancel a pending delay. The retried Single only fails again after it has been resubscribed, so errors arrive one at a time and flatMap keeps each delay intact.

RetryDelayMapper, TokenStorage, the retry handlers and the Triple mappers move to the same io.reactivex and kotlin names, but only RetryDelayMapper has to be switched together with this class or the types won't line up. The class signature and the INSTANCE field stay as they are. A test should pin down two behaviours. A non-AuthError should produce a delayed signal that retryWhen treats as a retry, subject to RetryPredicate, whose rule I still need to check. An AuthError should end the stream with that same error.